The schema object types are built by calling ObjectType's synthetic defaults constructor, which takes null placeholders and a bitmask such as 2 or 6. They also allocate a fresh companion holder each time. Callers want plain, readable construction with explicit empty lists and a shared companion instance.

Right now ExtendedCompositeObjectType builds its objectType with `new ObjectType(name, null, interfaces, 2, null)`. Here 2 is a mask telling Kotlin's defaults constructor to ignore the null second argument. Its Companion is a new ExtendedCompositeObjectTypeCompanion made with a null marker argument. This relies on compiler-internal constructor shapes, and the comment is the only thing that explains the mask. I am switching to the public three-argument constructor and passing Collections.emptyList() explicitly for the defaulted slot. That needs a java.util.Collections import. It is probably equivalent to the default, but I still need to check that the default really is an empty list.

The companion becomes ExtendedCompositeObjectTypeHolder.INSTANCE, a singleton that replaces the per-class allocation. That holder type has to exist with an INSTANCE field. The sibling object types, which used mask 6, get the same treatment with both optional lists empty. The stale mask comment should go. A test should pin that the name and interfaces list are unchanged and that the defaulted list is empty.